ArrangeImageAdapter loads each thumbnail through a call whose owner and arguments can't be read from the names c.d.a.b.d_2 and c_2.b_2. The rest of the app is moving to readable image-loading library calls. This adapter should match, so its loading code can be understood and maintained.

Today onBindViewHolder takes the path at the bound position and hands "file:///" plus that path to c.d.a.b.d_2.b().a(...), along with the view holder's imageView and a freshly built c.d.a.b.c_2.b_2().a() options object. From these names alone it's unclear what the call does. PreviewActivity is switching the same classes to Universal Image Loader: ImageLoader.getInstance(), displayImage, and DisplayImageOptions.Builder().build(). So this call is a display of the file URI into the view with default options. I'll write it the same way here, fully qualified, so the adapter's imports can stay as they are.

I'm keeping the behavior identical. It still uses the "file:///" prefix, still passes a bare default options object rather than the caching options from initImageLoader, and still calls the singleton. That singleton only works after it has been initialized. PreviewActivity's initImageLoader does this, but I still need to check that it runs before this adapter binds. A test should confirm thumbnails still appear for local paths, and that the card-layout sizing below the load is unaffected.